The click handler checks its inputs through short, unclear helper calls such as Intrinsics.e and Intrinsics.m. These names say nothing about what they check or what they throw, and nearby classes each use a different null-check helper for the same job. I want every null-parameter check and every uninitialized-property failure here to go through the standard Kotlin runtime helpers under their full names. Behaviour should stay the same: a null target still fails the "this$0" check, and a click with onDemandModulesManager unset still throws. Readers should be able to see each check's purpose at a glance.

In ClickHandler3, each branch casts this.target to the class it expects: DismissibleDialog, MainActivity, SaveMixDialog or SignInFragment. It then calls Intrinsics.e(target, "this$0") before acting on it. Case 3 does something similar: if onDemandModulesManager is null, it calls Intrinsics.m("onDemandModulesManager") and then `throw null`. There is no import for Intrinsics, so the name probably resolves to a class in app.core. That is why the meaning of e and m is unclear unless you open that class. Other classes reach for KotlinChecks, NullChecks, ParameterChecks, RuntimeChecks or Checks to do the same work, so the project has several names for one idea.

I will import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over a same-package class of the same name, so the ambiguity goes away without renaming anything in app.core. The four "this$0" checks become checkNotNullParameter, and the case 3 call becomes throwUninitializedPropertyAccessException. I am not adding another local wrapper, because that would just create one more helper name. The runtime methods are the ones the other classes are moving to. I keep the `throw null` after the uninitialized call. The runtime method always throws, but the compiler cannot know that, and the statement keeps the branch ending in a throw. I need to confirm that the kotlin-stdlib dependency is available to this module, and that nothing else still needs the old e and m entry points before anyone considers removing them.

A test should pin two things down. A click that reaches case 3 with onDemandModulesManager unset should throw UninitializedPropertyAccessException naming that property, and nothing should be cancelled or dismissed. A branch handed a null target should fail the check that names "this$0" before dismiss, playMixer or navigation runs. The normal paths should behave as before: dismissing the dialog, playing the mixer, showing the background picker, and navigating to the login screen.